The verification screens each pull page-transition animations from a different navigator helper. The helpers live in different packages and use different method names for the same enter and exit slide. HCVerifyTypeActivity is one of these screens. We want every screen in the flow to use one shared animation helper, so that transitions look the same and there is only one place to maintain them.

HCVerifyTypeActivity uses ActivityNavigator from core.common.design.anim. It calls backAnimation in onBackClick, after exitVerify, super.onBackClick and the "errorUserCancel" result. It calls enterAnimation after starting HCIDCardInfoActivity or BankCardIDCardInfoActivity from the click handler. The sibling screens in this flow each call a differently named variant on their own ActivityNavigator: applyOpenAnimation/applyCloseAnimation, forwardTransition/backTransition, navigateBack, playEnterAnimation/playExitAnimation. These are all spellings of the same two transitions, and that spread across packages is the real problem.

I'm switching this file to ActivityUtils, the helper the other screens are moving to. Forward navigation becomes enterAnimation and the back path becomes exitAnimation. I'm keeping the call order, including calling the animation after super.onBackClick, so only the animation source changes and the session and result handling stays the same. Keeping a local wrapper would just add another variant. Some sibling screens still call ActivityUtils.playExitAnimation instead of exitAnimation, so the helper probably exposes both. I still need to check that they match, and that exitAnimation applies the same slide that backAnimation did. The old import has to go. Any remaining ActivityNavigator users elsewhere need a look too. A test should check that back from this screen and both card entries still play the expected slide direction.